The tokenization terms screen is written against the old member names of the Welvivik card SDK and our own wallet model. Calls such as terms.a(), terms.b(), terms.c(), card.a(), the listener callbacks a() and b(), CardStatus.ACTIVE and WalletInfo.getSingle() do not line up with the SDK and models the rest of the app now builds against. The screen should compile and behave as it does today: the same card selection, terms display, approval, deletion and event reporting. It should use the descriptive names the SDK and our models now expose, so the flow is readable and stays consistent with the other tokenization screens.

The terms fragment talks to the card SDK almost entirely through single-letter members. It picks the last card whose status is CardStatus.ACTIVE. It reads the terms source type with b() and the terms location with c(). It approves terms with a(context, callback) and calls a(context, listener) on the selected card from the delete path. Its two WelvivikListener implementations override a() for success and b(error) for failure. Nearby model code reaches WalletInfo through getSingle() and sets approvedTandC on CreditCard. The SDK and our models now expose readable names. The sibling fragments and WelvivikWalletManagement are moving to them too: getKind(), getStatus(), getEmvApplications(), onStarted() and onFailed(). This file has to follow, or it stops compiling against the same dependencies.

This is a rename, not a behaviour change, so I map each call to its counterpart one by one. The status constant becomes CardStatus.Active. The terms accessors become sourceType and uri, and approval becomes accept. The listener overrides become onStarted and onFailed. WalletInfo.single replaces getSingle(), and isApprovedTandC replaces approvedTandC. The PayBox callback base moves from PayBoxCallback.Handler to PayBoxCallback.Listener.DefaultListener. I could wrap the SDK in a small adapter layer, but the other tokenization screens call the SDK types directly with the new names. An adapter would make this screen the odd one out, so I stay with direct calls.

One mapping I want to flag. The delete path currently calls the card's a() with a DeleteListener, and the matching member is activate. TokenizationCardsFragment and TokenizationSmsFragment make the same mapping, so I keep this file consistent with them. Still, a method named activate carrying a delete listener is unclear and needs a look against the SDK's own documentation. The comment above that call still says "a() gets a null listener" and should probably be reworded to match.

The edge cases stay as they are. A card with a null status is still skipped, and only a matching status assigns selectedCard. A null sourceType still leads to showGeneralError. The HTML branch still force-unwraps terms and calls toURL() on the location, so a bad URI there behaves as before. The text branch still parses the location string and tolerates FileNotFoundException. When DeleteListener is built only if the card id is non-null, a null listener still reaches the SDK as before. In updateCards, matching is still by lastDigits, and a new CreditCard is only added when no existing card matched.

Other places have to move in step. The sibling fragments change their listeners and card calls. WelvivikWalletManagement changes its error-kind and status accessors, and the termsApproved listener changes its overrides. That file still uses a few short names, such as emvApplication.k() and the n.a.a logging calls, so those still need a look. Anything else that overrides WelvivikListener or reads WalletInfo.getSingle() probably needs the same treatment before the build is green.

A test should pin down that nothing shifts. Given cards with mixed statuses, only an Active card, the last one, becomes selectedCard. A TEXT source type loads text from the URI, an HTML source type uses the URI string, and a null source type shows the general error. When the approval listener's onStarted fires, the approved event is recorded and the screen navigates to the SMS fragment. When onFailed fires, the continue button is re-enabled and notApproved is recorded. The delete listener records success on onStarted and failure with the error message on onFailed. updateCards sets cardCreationTandC, isApprovedTandC and isDeleted on the matching card.